The Kotlin attribution plugin class is littered with banner-style comments such as "// ============ PLUGIN CLASS ============" that add noise and duplicate what the KDoc and method signatures already say. Remove them so the file reads cleanly and matches the style of the rest of the code.

Right now AttributionPlugin has three decorative divider comments: one above the class KDoc, one before onAttachedToEngine, and one before onMethodCall. They label sections like "FLUTTERPLUGIN LIFECYCLE" and "METHODCALLHANDLER", but the override keywords and the interfaces in the class header already make that grouping obvious. The class KDoc directly below the first banner already describes the purpose. The banners carry no information, and they will drift out of date if methods move.

I'll delete only the three banner lines and leave the KDoc and the inline comment in onMethodCall about unknown names falling to else and getting notImplemented, since that one explains behavior. It's tempting to reorganize members or add region markers, but that's beyond the goal. No behavior changes, so no new test is needed. The existing build and any plugin tests should still pass unchanged. Other files in the set probably get the same cleanup, so I'll check them for matching banners.